In ConsumeBillTest, the steps that change a bill's payment method, a line's clock type, its overtime flag and its salesperson each wait only until the stored record shows the new value. That does not prove the screen finished handling the server's reply. The test can move on to the next tap while the previous reply is still pending, which risks flaky runs. It also means the test never checks that the user sees a success message. Each of these edits should be considered done only once the app shows its success toast. Only then should the stored value be checked.

Right now each of these edit steps in ConsumeBillTest polls the stored data: `stored("consumeBills", "s14-1", "SettleId")` for the payment id "pt14-card", and `stored("consumeLines", "cl14-1")` for ClockType 2, IsAddWork true and SalesCode "A05". The store probably updates as soon as the fake backend handles the request. That can happen before the app has received and processed the response. So `waitFor` can return while the UI is still mid-update. The next `performClick` on `line()` or `item_filter` then races with a refresh of the same views. It also means a broken success path, such as a missing toast or a mishandled reply, would go unnoticed.

The signal that the app has actually consumed the reply is the toast it shows. I plan to wait on `ShadowToast.getTextOfLatestToast()` matching each action's message: "修改支付成功", "修改上钟类型成功", "修改加班状态成功" and "修改推销员成功". Once that arrives, I assert the stored value directly with `assertEquals`/`assertTrue` instead of polling it. This keeps the persistence check and adds a check that the user sees the result. I considered waiting on both conditions inside one lambda. I prefer separate steps, because a failure then says clearly whether the reply or the stored data is wrong. It needs the `ShadowToast` import; `assertEquals` and `assertTrue` are already imported.

One edge case matters. `getTextOfLatestToast` returns the most recent toast, and every message here is distinct. So a stale toast from the previous step cannot satisfy the next wait. That would not hold if two consecutive actions shared the same text. The exact strings must match what the app displays, so I still need to confirm them against the screen's code.

The technician change and the billing-person change keep their current waits for now. The techn step still polls PersonCode "A02". Once these four steps behave reliably, I can convert it the same way if it also shows a success toast.